The voucher history screen's details dialog no longer builds cleanly. The view lookups on the dialog are treated as possibly missing, so the code that sets the QR image, hides the username and wires up the other dialog views is rejected. The dialog should compile and behave as before. If the layout ever lacks one of these views, it should fail loudly rather than silently skip it.

In `VoucherHistoryAdapter` the dialog code looks up `vouchers_txt_`, `llFirst`, `TVusername`, `ivImage`, `tvLogo` and `tvCross` with `dialog.findViewById` and then uses them directly, for example `qr.setImageBitmap(...)` and `TVusername.hide()`. Kotlin now probably sees `Dialog.findViewById` as returning a nullable type, likely because of a newer SDK or test setup. So these plain member calls on the results no longer type-check.

One option is safe calls on every use. That would quietly hide a broken layout and leave the dialog half-filled. Another is `requireViewById`, but it needs a newer API level than this app may allow, and I would have to check minSdk first. The smallest fix that keeps the current shape is a non-null assertion on each lookup. It fails at once with a clear stack if an id is missing. I am leaving `points` alone; it probably only gets safe calls, but that is worth a look. A test should open this dialog, for instance under Robolectric, and check that the QR image is set and the username view is hidden.